CopyToTailState cannot yet serve as the resumable frame for the compiled copyToTail routine. When it is resumed, the routine must read the plain resumed value, or have the failure rethrown, from the frame's result field. It also needs to compile against the coroutine internals it extends.

Right now invokeSuspend takes an unqualified Result<Any?> and stores the whole object in the result field. The compiled copyToTail reads frame.result and passes it to ResultKt.throwOnFailure, then uses it as the count from readAvailable. If the field holds a boxed Result wrapper, throwOnFailure does not see the underlying failure. A failed read would then slip through as a value and the pooled tail buffer's release-on-error path would not run. A success would arrive wrapped, not as the number. So I store result.value, the raw value or failure marker, which is what the resumption protocol expects. I also qualify the type as kotlin.Result, so the override clearly targets the stdlib type and not some other Result the package might probably resolve to.

value is internal, so it relies on the INVISIBLE_MEMBER suppression already present. Extending ContinuationImpl and overriding its invokeSuspend also needs EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER suppressed. I keep the sign-bit marking of label unchanged, because copyToTail checks it to reuse the frame. Tests should resume the frame with a success and check that the count comes through unwrapped. They should also resume with a failure and check that it is rethrown and the tail buffer goes back to the pool.